The generated injection classes for the moment preview and detail screens call `injector.getVariable` without saying what type each value is. They leave the type to be guessed from the surrounding code. The guessed type doesn't reliably match the field it ends up in, so these classes are fragile and can fail to build. Every injected route parameter should be read as exactly the type of the field it fills: the moment, positions, flags, video info, IDs, meta type and come-from value. Otherwise a screen may get a wrongly typed value, or the whole module stops compiling.

Each block in `TouristMomentPreviewFragmentInjection` follows the same pattern. It passes `this`, the target cast with `as?` (null when the target is some other class), a route key such as "moment" or "img_position", and a `.type` from a small type-holder object like `PreviewMomentType()`. It then assigns the result only when both the value and the fragment are non-null. The type argument of `getVariable` is never written. The result flows into a null check and then into an assignment like `fragment.moment = value`, and Kotlin inference probably can't push that field type back into the call. So T is either unconstrained or settles on something too broad. The sibling classes have the same shape: `TouristMomentPreviewActivityInjection`, `MomentPreviewFragmentInjection` and `TouristMomentDetailFragmentInjection`.

I could cast at each assignment instead, but that spreads unchecked casts through every block. Stating the type argument at the call keeps the expected type in one place, next to the key it belongs to. So each call gets the field's type: `Moment`, `Int` for img_position and container_status_color, `Boolean` for container_immersive, `VideoInfo`, `String` for comment_id, moment_id and come_from, and the nested `ReplyNotification.MetaType` for meta_type. The Int and Boolean fields still need a look to confirm their declared types match and that nullability lines up after the null check. The assignment logic stays as it is, so a missing value still leaves the field's default in place and a non-matching target still only discards the values. The same treatment applies to every remaining call in this file, including the later come_from block, and to the sibling injection classes and the other changed files.

A test should inject each key into a matching fragment and check that each field receives the value with its correct type. It should also check that a missing key leaves the declared default untouched (for example, the activity's "page_recom_moment" default for come_from), and that an unrelated target is handled without failure.